The quote endpoints interface in the data api package declares every method as returning a single-letter type imported from the io.reactivex package. That name is not part of the RxJava 2 API the rest of the network layer is moving to, so the interface does not line up with the Observable streams and the Retrofit RxJava 2 call adapter used elsewhere. Readers also cannot tell what the calls return. The K-line, five-level dish, stock share and risk submission calls should declare ordinary RxJava 2 return types, with the same paths and parameters as before.

Right now the quote interface imports `io.reactivex.j` and every method returns it: `getKline`, `getKlineUs`, `getDishByStep`, `getDishByStepUs`, `getStockShare`, `getStockShareUs` and `submitRisk`. What `j` is meant to be is unclear. It is not a public RxJava 2 type name. The Retrofit builder in `RetrofitClient` registers `RxJava2CallAdapterFactory`, which adapts the standard Rx types, and `RetrofitClient` already imports `io.reactivex.Observable`. So the interface is out of step with the client that builds it.

The sibling interfaces `TradeApi` and `MarketApi` have the same problem, and so do the callers. `StockApi` uses `j`, `.a(...)` and `okhttp3.aa`. `UserManager` chains `.b`, `.c`, `io.reactivex.d.g` and `io.reactivex.b.b`. I'm moving all of these to `Observable`, `map`, `flatMap`, `subscribe`, `Function`, `Disposable` and `RequestBody` together. Once the return types change, any caller still using single-letter operators breaks. For this file the change is narrow. I swap the import for `io.reactivex.Observable` and retype the seven methods as `Observable<String>` or `Observable<DetailFiveData>`.

I'm choosing `Observable` rather than `Single` or `Flowable`, even though each endpoint yields exactly one response. The surrounding code already commits to `Observable`. `StockApi` returns `Observable` and applies `RetrofitClient.applySchedulers()` through `compose`. `UserManager` flat-maps into an `ObservableSource` and subscribes with an `Observer`. A different type here would force conversions at every call site and would not fit the shared scheduler transformer. Whatever calls `QuoteApi` probably expects the same shape, but I still need to check those call sites and move any leftover single-letter operator calls to the real names.

Some things must not drift. Every `@GET`/`@POST` path stays exactly as it is. That includes the leading slash on `getKlineUs` and `getStockShareUs`, which the comments say makes them resolve from the host root and skip any path segment in the base URL. The plain relative `usquote/...` path on `getDishByStepUs` also stays. Query names stay the same, including `strictDevice` and `deviceid`, though only `strictDevice` has Java parameter names (`i`, `strict`) that differ from its query key. The `@Body RequestContext` on `submitRisk` and the Gson deserialization into `DetailFiveData` are untouched. Only the reactive wrapper changes.

A test should build a Retrofit instance with the Gson converter and the RxJava 2 call adapter, create `QuoteApi`, and check that each method returns an `Observable` without the adapter rejecting the return type. Against a mock server it should check two things. First, `getKlineUs` and `getStockShareUs` should hit the root-level path even when the base URL has a path segment, while the relative methods should append to that segment. Second, `getDishByStep` should emit a parsed `DetailFiveData` carrying the expected query parameters.